The boilerplate text field misbehaves with two attribute combinations. When a component has a value attribute but no caption attribute, preparing it crashes with a NullPointerException. When textFieldWidth and textFieldHeight are given without width, the text box ends up with zero width. The field should prepare without a caption, and the text box width should follow textFieldWidth whether or not width is set.

In prepareComponent, the boilerplate caption is applied whenever getAttributeAsString("value") is non-null. The call then does getAttributeAsString("caption").trim() with no check, so a component with a value but no caption throws a NullPointerException. I'll make the caption condition require both value and caption to be non-null. With that, a missing caption just leaves the label unset instead of aborting preparation. I'm keeping the value requirement, since the existing comment ties caption application to value.

The second problem is in the sizing block. When textFieldWidth and textFieldHeight are both present, setBoilerTextSize is called with calculatedWidth. The comment there says calculatedWidth stays 0 unless width was also present. So a layout that sets only the text-field dimensions gets a zero-width text box. Instead of reusing calculatedWidth, I'll compute the text width directly: getAttributeAsInt("textFieldWidth") scaled by the component.size.percentage system property, cast to int. The height stays unscaled, as it is now. I'm assuming the property is always set, because Double.parseDouble would fail on null; that still needs a look, as does whether other sizing code reads the same property. Tests should cover three cases: value without caption prepares cleanly, textFieldWidth without width gives the scaled width, and with width present the text box also gets the scaled textFieldWidth.